The chart setup code in ChartTypeSelector casts `chart` to `BufferedCanvas3D` just to set its background colour to the system control colour. The cast is redundant, and the import exists only to support it. It clutters the code and ties it to a specific graphics class. The wanted outcome is the same background behaviour without the redundant cast or the unused import, in line with cleanups elsewhere in the client.

In two places in ChartTypeSelector, the chart-building code does `((BufferedCanvas3D)chart).setBackground(SystemColor.control)`. The calls right after it, such as `setTitleBackgroundColor`, `setTitleFont` and `setLegendBackgroundColor`, are made on `chart` directly. The cast adds nothing if `chart`'s static type already exposes `setBackground`. That is probably true, because the chart classes are AWT canvases and the cast is upward to a superclass, which is also why a compiler warns it is unnecessary. Across the client, similar redundant casts (to `ComboBox`, `Component`, `ListItem`, `ELAResultSet` and so on) are being removed at the same time.

I'll call `chart.setBackground` directly at both sites and drop the `BufferedCanvas3D` import, which then has no uses. Adding a helper for these repeated setup calls would be a bigger refactor than this cleanup needs. Behaviour should stay identical: the same method resolves by dynamic dispatch whether or not the cast is there. The cast is upward, so it could never have thrown ClassCastException at that point, and nothing changes there either. So I want to confirm the declared type of `chart` really has `setBackground`, and that the file compiles without the import. There is little to test beyond checking that the chart panels still render with the control-coloured background.